Saving game preferences serializes the current board and the solved board through a separate JSON converter wrapper, while other save and print paths use their own serializer. Board JSON should come from one shared, standard serializer so saved and restored data stay consistent.

Right now SavePreferencesContinuation builds boardJson from the last entry of model.gameEngine.rowsFlow and solvedBoardJson from model.gameEngine.cellsBuilder, both through new JsonConverter() instances. PrintNavigation does the same kind of work through an unclear c5.m_2().d call for notes and redoHistory. Two different serializers for related game data can disagree on output, and the restore side has to parse whatever was written. I want both call sites on Gson directly: new Gson().toJson(...) in each place, with the Gson import replacing the json.JsonConverter import here. I'm not keeping the wrapper, because it adds nothing at these call sites.

The rest of the flow stays as it is. Only the last rowsFlow entry is saved, the println debug output stays, and selectedRow is still persisted afterward. Whatever reads these strings back probably needs a look to make sure it parses with Gson too. A test should round-trip the saved board and the cellsBuilder through Gson and check that the restored values match.